The contact API's `initContactDetailSettingHelper()` is declared to return `ContactDetailSettingHelper`, but the implementation hands back a `ContactDetailHelper`. Callers, such as the detail and VIP member pages, use `ContactDetailHelper` directly. The interface should name the helper type that callers actually receive, so the contact module has one consistent detail helper type.

Right now `IContact` imports `ContactDetailSettingHelper` and declares `initContactDetailSettingHelper()` with that return type. `ContactApiImpl` overrides it the same way but its body does `return new ContactDetailHelper()`. That only compiles if `ContactDetailHelper` is assignable to `ContactDetailSettingHelper`. Meanwhile `ContactDetailHelper` now holds the detail and settings actions itself (user info, call handling, edit-result checks, opening pages). `CustomerBaseDetailActivity` and `VipMemberInfoActivity` are moving to it in place of `DetailPresenter` and `ContactSettingHelper`. The old type is a leftover name that callers would have to cast away from.

I am changing the interface's import and return type to `ContactDetailHelper` and updating `ContactApiImpl`'s override to match, dropping its now-unused import. I am keeping the method name `initContactDetailSettingHelper` rather than renaming it, because other modules probably call it by that name and renaming would widen the change. Any remaining callers that store the result as `ContactDetailSettingHelper` still need a look; they should compile, or be switched to `ContactDetailHelper`. A test should confirm the method returns a non-null `ContactDetailHelper`.